Several list pages in the audit (ouyang) section, among them the rental list (租号), the trade list, the coupon centre and the game hall, each build their own layout, back bar, title, adapter and row display, mostly by copying calls to OYRowHolder helpers. The pages drift apart in small ways, and every new list page means repeating the same wiring. I want these pages on one shared back-bar-and-title list base, so that each page only states its title, its row types, what a tap opens and what it loads. Their visible behaviour, including the loading-done state after a fetch, should stay as it is.

Right now OYTransactionMainListFragment extends BaseMvvmFragment. It points getLayoutResId at R.layout.trade_list and getContentResId at R.id.page_content. It keeps its own MultiTypeAdapter field, which it fills in initView through OYRowHolder.setUpList, passing the game name (default "租号"), the TradeMainGoodInfoVo1 class and an OyHomeMainTransactionHolder. Results go to OYRowHolder.showRows. OYTransactionListFragment, OYCouponFragment and AopNewMainGameFragment all repeat the same pattern. The shared base class should own this instead.

I'm moving the fragment to BaseBackTitleFragment. It overrides createAdapter and binds TradeMainGoodInfoVo1 to OyHomeMainTransactionHolder. initView calls initActionBackBarAndTitle with the same game-name title and attaches the click listener through getAdapter(). onSuccess then calls setData(answer, answer.getData()). The layout and content-id overrides go away, and so do the R import and the adapter field. The base class supplies those now.

I chose a base class over an expanded OYRowHolder helper. The helper still needs every page to keep its own adapter field, layout overrides and title wiring, and that repetition is the drift I want gone. A base class also lets one page bind several row types: OYCouponFragment binds both CouponVo and CardVo rows in a single adapter.

There are a few edge cases:
- OYTransactionMainListFragment used R.layout.trade_list, which OYTransactionListFragment's setUpTypeTabs relies on for R.id.trade_tabs. I need to confirm the base layout still provides that TabLayout, or that setUpTypeTabs now builds its tabs some other way. This fragment also has a "tab" argument, so whether it shows tabs needs checking too.
- In onAfter I'm dropping the super.onAfter() call and keeping showSuccess(). I should check that ResponseCallback's default onAfter does nothing this page needs.
- gameid > 0 still loads by game id, so the non-positive branch should behave as before.

Other files change alongside: the three sibling fragments, probably OYRowHolder with its now-unused static helpers, and possibly the layouts.

A test should pin down a few things:
- The title is the gamename argument, or "租号" when it is absent.
- A tap starts OYTransactionMainDetailsFragment with the tapped TradeMainGoodInfoVo1.
- A successful fetch fills the rows.
- showSuccess runs after the request finishes, whether it succeeds or fails.